Card switching reports the wrong result to its listener. When the underlying operation fails, the caller is told the switch succeeded, and when it completes, the caller is told it failed. Callers need the real outcome so they can update the UI correctly and react to errors.

Today CardSwitchTask implements OperateCallback and forwards both results to its switch callback the wrong way round. onFailure(message) calls callback.onSwitchSuccess(card), and onComplete(operateCode, data) calls callback.onSwitchFailure(card). The Javadoc even describes this inverted mapping as intended, so anyone reading it would think it deliberate. The fix is to swap the two calls so failure maps to onSwitchFailure and completion maps to onSwitchSuccess. I also rewrite the comment to state the direct mapping. The null check on callback stays in both methods. The failure message, operateCode and data are still not passed on. I keep it that way because it is a separate concern from getting the direction right.

Callers that built workarounds around the inversion, such as listeners that swapped the meaning themselves, probably exist and need a look, because they would now double-invert. A test should pin down that onFailure triggers only onSwitchFailure with the same card, and that onComplete triggers only onSwitchSuccess. It should also check that a null callback does not throw.